In the comment-delete branch of the click handler, the endpoint address for deleting an annotation comment is held in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In the case that deletes a comment, ClickActionListener builds the delete endpoint with a StringBuilder. It starts from ApiRequestFactory.getApiBaseUrl(context), then appends the annotations path, the artwork id, the annotation id, and the comment id taken from dataLocal cast to Long. That value goes into a local named `str`, and later it is passed to ar.commentDeleteTask.execute along with the serialized request body in `content`. The name `str` hides the fact that this is the request URL. Next to `content` and `context` in the same call, that makes the three arguments harder to tell apart.

I'll rename it to `url`. Only two places need to change: the declaration and the execute call. Neither `url` nor any other name used in this block seems to be taken already, but I'll confirm nothing else in the method shadows it. The rename changes no behaviour, so existing tests on the delete flow should pass as they are. A check that the built path still matches the example in the comment would be a reasonable guard.